The popup's layout parameters in the file list screen are built from the bare literal -1 for width and height. A reader has to know that -1 means "fill the parent", which is easy to misread. The sizing should state its intent plainly while the popup still covers the whole main layout.

In onCreate of ScreenFileList, after the background colour and the starting path are set, I build a RelativeLayout.LayoutParams for the PopupView with (-1, -1) and add the popup to main_layout using those params. In Android's layout parameters, -1 is the value of MATCH_PARENT, so the popup already stretches over the whole main_layout. The problem is only that the code hides this. A bare -1 looks like a sentinel or a mistake. It also invites someone to "fix" it to a pixel size, or to confuse it with WRAP_CONTENT, which is -2.

I'll swap both literals for RelativeLayout.LayoutParams.MATCH_PARENT. I'm choosing that over FILL_PARENT because it is the same value under the current name, so the popup's size and placement don't change at all. The PopupView constructor call, the addView order, and genLayout(path) stay as they are. Other places in this project that size views with raw -1 or -2 probably deserve the same cleanup and still need a look. A test only needs to confirm that the popup still fills main_layout in both dimensions.